Fragments and activities across the app still wrap every findViewById lookup in explicit casts such as (ListView) or (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In DiscussionFragment, onCreateView casts the results of view.findViewById to ListView for can_content_view and to CanRefreshLayout for canrefresh. The empty-view onBind callback also casts its lookups to TextView and ImageView. Each cast repeats the type already stated by the field or the local declaration. Because findViewById is probably generic over View in the compile SDK, the compiler infers the target type from the assignment, so the casts add nothing. Removing them keeps the checked cast at runtime and does not change behaviour.

I only drop casts where the result goes straight into a typed variable or field. Where the lookup is used inline as a call receiver, like ((Button) emptyView.findViewById(...)).setOnClickListener elsewhere, nothing can be inferred, so those casts stay. The same cleanup goes into the other fragments and activities with this pattern. It needs no new test: a clean compile and the existing screens working as before are enough.